Today a caller can only ask for every friend at once together with their npsns, through getFriendsWithNpsn. There is no paged way to fetch friends who play, or friends to invite, from a chosen social login type. The wanted outcome is to expose both lists, page by page, through the account API, with a force-refresh option.

Right now NXToyAuthManager offers getFriendsWithNpsn, which looks up the auth plugin by type and calls getFriendsAll with a FriendsWithNpsnListener. The plugin also has a getFriends(context, isForce, listener) call. The existing listeners are built around it: FriendsListener2 resolves npsns for a page of users, and InviteFriendsListener builds invite entries. What is missing is a manager entry point that reaches them. I am adding two thin methods, getFriends and getInviteFriends. Each calls findAuthPlugin(type).getFriends and passes its own listener. This keeps npsn lookup and result shaping inside those listener classes instead of duplicating it in the manager.

NPAccount then forwards its new type-aware overloads to these methods. The listeners need the manager's context, session manager and user-info builder through static accessors, so those accessors are getContext, getSessionManager and makeUserInfo on the manager side. Tests should pin down four cases. A plugin error reaches the caller as a GetFriends-tagged failure. Invite results carry hasNext as 1 or 0. A size mismatch from the npsn server yields 91001. A friend with npsn 0 is skipped, while a negative npsn is kept.